The Samsung premium screen reads product kinds and purchase order under its own names: a plan type, a primary plan type and a fallback plan type. IapProduct does not offer these, so that screen cannot use it. Expose them with the same meanings the pricing screens already use.

IapProduct already exposes its kind as `type` and through the `productType` alias. Its companion sets the order the pricing screens use: `PRIMARY_TYPE` is `TYPE_SUBS` and `SECONDARY_TYPE` is `TYPE_INAPP`, meaning the subscription is offered first and the one-time item of the same id second. The Samsung premium screen expects different names for the same things, so the gap is only in naming. I will add a `planType` getter that returns `type`, plus `PRIMARY_PLAN_TYPE` and `FALLBACK_PLAN_TYPE` defined as `PRIMARY_TYPE` and `SECONDARY_TYPE`. Defining them as aliases, rather than repeating the literal values, keeps both screens' order in step if the base constants ever change.

Related code elsewhere gains names in the same way, for example `showPremiumCenter` and `userPlanLiveData`, but this file needs nothing more. A test should check that `planType` equals `type` for both subscription and one-time products, and that the primary and fallback constants equal `TYPE_SUBS` and `TYPE_INAPP`.